The JSON models, BaseListenedEvent among them, mark their fields with an annotation called lc.c_2, sometimes with lc.a_2 beside it. These names say nothing to a reader. Maintainers can't tell at a glance that the fields map to JSON keys. The models should use Gson's standard field-naming annotation, and the wire names must stay exactly as they are.

BaseListenedEvent tags its fields with lc.c_2 and a string: mTimestamp, mScreenState, mPathToEar, mPartNumber, mChapterNumber, mStartPosition and mEndPosition. pendingId is transient, so it is left out of serialization. The string is plainly the JSON key, for example "timestamp" or "path_to_ear". Its use here is fully qualified. The other models either import lc.c_2 or qualify it the same way, and a few also use lc.a_2, which reads like Gson's expose marker. The mapping works today, but the name hides what it does. Gson's SerializedName annotation is the readable choice for the same job.

In this class I import com.google.gson.annotations.SerializedName and swap it in for each field, keeping every key string character for character. I don't rename any field or change any type. The other model classes need the same swap. Where lc.a_2 appears, Expose replaces it. Once nothing references the lc annotations, they can probably go, but I still need to check that. A test should serialize a populated event and assert the snake_case keys. It should also deserialize a sample payload to confirm the round trip is unchanged.